The sync jobs test suite has a test, aBookListenedToElsewhereShowsItsPlaceInMyBooksRecentReleases, that checks My Books' recent releases for progress made on another device. It is the only reason this file depends on MyBooksSectionedFragment. That test and the dependency should be dropped. The "listened elsewhere" progress case stays covered by the existing full-screen player test, and the suite gets simpler.

SyncJobsTest has a test for case J17 in My Books. It posts a progress of 3 seconds on track t2 for listener@example.com, signs in, and opens tab_my_books. It then waits for MyBooksSectionedFragment's view and expects the text "77 %". The test before it covers the same server-side progress as seen from the full-screen player. That test checks that the seek bar ends at 7, and its finally block resets the progress with server.read("listener@example.com", "t2", null). The My Books test adds a second view of the same sync behaviour. It is also the only user of the MyBooksSectionedFragment import, so that import goes with it.

I am deleting the whole test method, including its KDoc and its try/finally, rather than changing its assertion. The preceding test's own finally block and closing braces stay, so its cleanup still runs. After the edit I need to make sure the braces still match up. I should also check whether other imports, such as assertNotNull or withText, are now unused in this file. If they are, they should probably be removed too. No new test is needed, because the player test still pins down the synced position for the same progress.